Deleting an inventory product whose ID contains an apostrophe does not work properly. The cleanup of the product's inventory notes builds a malformed statement, so it errors or leaves the notes behind. Deleting a product should remove its notes whatever characters its ID contains.

There are two delete paths, the no-argument deleteTheRecord() and deleteTheRecord(recordId). Both call ConfigureAttr.deleteFromDB several times. The StockSupplier and CatProduct calls pass a column name and the value separately. The OrganizerSimpleNote call is different: it passes null for the column and a hand-built where fragment that wraps recordId in single quotes. It does this because it also has to filter on Type_='Inventory'. An apostrophe in the ID therefore ends the literal early and breaks the statement. I'm assuming the column/value calls already handle quoting inside deleteFromDB, but that still needs a look.

One option is to extend deleteFromDB to take several column/value pairs. That touches a shared helper for one call site. Instead, I double each single quote in recordId before concatenating it, which is standard SQL literal escaping, and I apply it in both methods. A null recordId would now throw where it used to concatenate "null", so I'll check that callers never pass null. A test should delete a product with an apostrophe in its ID, confirm its Inventory notes are gone, and confirm that notes belonging to other entries remain.